Analytics tracking has no single shared entry point. The app's tracking strategies come from the strategies factory, which builds fresh ones on every read, so initialization and calls can land on different or repeatedly set-up instances. We want every tracking strategy set up exactly once per app run and reachable through one injectable object that forwards each tracking call to all of them.

Right now the util module exposes AppStrategiesFactory as a single, but nothing wraps its trackingStrategy. Because the factory produces new strategy objects each time that property is read, anyone who reads it directly probably gets new, uninitialized instances. I'll register IAggregateTracker as a single built from get<AppStrategiesFactory>().trackingStrategy, so one list is read once, and AggregateTracker's init calls initialize() on each entry exactly once. It has to be a single rather than a factory: a factory binding would rebuild the aggregate and initialize every strategy again on each injection, which is the problem I'm fixing. With an empty list, the calls do nothing and sharesData is false.

In the same module, the named arguments passed to OpenHoursFormatter and MapThrowableToApiErrorUseCase change from getToStringUseCase to getString. Kotlin's named arguments must match the constructor parameter names, so this only compiles if those constructors use getString. I still need to confirm that. Callers that read trackingStrategy directly still need a look, so they can move to the injected tracker. A test should resolve IAggregateTracker twice and get the same instance, and should check that initialize runs once per strategy. A Koin module check should confirm the graph resolves.